The data binding classes use single-letter method names such as `a`. That makes it hard to tell the field-change callback apart from the static factory that binds a view. They should carry the meaningful names the rest of the binding code expects, so readers and callers can follow them.

In ActivityDigitCodeBinding, two methods are both named `a`. One is the protected override that switches on `localFieldId` to route field changes, with a signature of two ints. The other is the public static factory that checks the root view's tag and builds the binding. Overloading one letter hides what each does. The override also takes no object argument, so its form is probably out of step with what ViewDataBinding now declares; I need to check that the base class has the three-argument signature. The sibling bindings are getting the same treatment: ActivityEmergencyBinding, ActivityCampaignScorecardsBinding, ActivityEligibleRidesBinding, and others that rename `c`, `f` and `b` as well.

I rename the override to `onFieldChange(int, Object, int)` and the factory to `bind(View, DataBindingComponent)`. The switch bodies and the tag-check logic stay as they are. Every caller of the static `a(view, component)` has to move to `bind`, and I should search for those. A test should inflate this layout, bind it, and confirm that a titleText change still triggers a rebind. It should also confirm that a view with the wrong tag still makes `bind` throw.